The licence-entry dialog in InspectExceptionDetailActivity passes a bare number as its input type, and the same pattern of magic input-type numbers appears elsewhere. That makes the intended keyboard behaviour hard to read and easy to get wrong. Readers should see what the dialog expects at a glance, with no change in behaviour.

The dialog that asks for a food business licence calls builder.setInputType(1). The value 1 is Android's InputType.TYPE_CLASS_TEXT, so the field already takes plain text. A reader has to know that mapping to tell what the keyboard will be. The fix is to use the named constant from android.text.InputType and add that import. I keep the same value rather than adding a variation or flag. The goal is readability, not different behaviour. This also matches the password toggle in RegisterActivity, where 129 becomes a combination of InputType constants and 144 becomes a single InputType constant.

The resulting int is identical, so the builder gets exactly what it got before. There is probably no new behaviour to test. A quick check that the licence field still opens a normal text keyboard is enough. Other places that pass raw input-type numbers still need a look for the same cleanup.